The code that opens the balance store page and handles the share button calls EventBus and RxJava through short, unclear method names: `q`, `w3`, `o4`, `d6`, `n2`, `M3` and `Schedulers.e()`. A reader cannot tell what the chain does without looking up each call, so reviewing or changing the purchase-condition check is slow and error-prone. Other classes have the same problem. I want this code written with the standard, readable EventBus and RxJava method names. The event posted, the threads used, the order of operators and the outcome of the purchase check must all stay exactly as they are.

In `StoreBalanceUtils`, the share callback calls `q` on the default EventBus with `OneBuyShareEvent("ONE_BUY_SHARE_EVENT_CODE", 2)`. That is a plain post. `enterBalanceStorePage` starts from `w3(fromType)`, which is a `just`. It then applies `o4(mainThread)` and `d6(Schedulers.e())`, which I read as `observeOn` on the main thread and `subscribeOn` the io scheduler. After that comes `n2`, a `flatMap`. Inside the flatMap, fromType 0 returns `w3(true)`. When blockType is "2" or "3", the code builds a map and calls `checkBuyGoodsCondition`. It then repeats the same `o4`/`d6` pair and uses `M3`, a `map`, to turn the response into a Boolean. Every other case falls through to `w3(true)`.

I will rename each call to its readable equivalent: `post`, `just`, `observeOn`, `subscribeOn`, `flatMap` and `map`, with `Schedulers.io()` in place of `Schedulers.e()`. I will not touch anything else in the chain. The order of `observeOn` before `subscribeOn` stays as it is, on the outer chain and on the inner request. That means the flatMap body still runs wherever it runs today. Reordering the operators or dropping the repeated scheduler calls might look tidier, but it would change threading. I am keeping this a rename with no change in behavior.

The same renames are happening in other classes, such as the EventBus `register`, `unregister` and `postSticky` calls and the `timer` and `repeatWhen` operators. Those need to match, and the project has to compile against the real library signatures. A test should confirm three things. First, fromType 0 emits true without calling the API. Second, blockType "2" or "3" calls `checkBuyGoodsCondition` with `goodsId` and `userId`, and with `valueId` only when `tempActivityId` is non-blank. Third, the share click still posts the event with that code and the value 2.